The note bottom menu carries some misleading and cluttered code. The integer passed in beside the thumbnail bytes is named and documented as a "size", yet it is handed straight to the bitmap decoder, which appears to treat it as an orientation code. Anyone reading the constructor or calling it is likely to pass the wrong value. The view setup also has redundant casts, locals that shadow fields, an unused import, and a button variable named after a shortcut prompt when it opens the create-widget action. Clean this up so the menu reads accurately, with no change in behaviour.

Right now `NoteBottomMenu` stores an int field `thumbnailSize`, takes it as the last value before the listener in its constructor, and documents it as "the thumbnail size". Its only use is as the second argument to `AssetFileUlti.getBitmap(thumbnail, thumbnailSize)`. From how the decoder seems to use that argument, the value is an orientation code rather than a size. I still need to check `getBitmap` to confirm. I'm renaming the field and the parameter to `thumbnailOrientation` and updating the Javadoc to say it is the thumbnail's orientation code. The type and position stay the same, so callers still compile unchanged. I'll still look at each call site to make sure they already pass an orientation value. If one passes a real size, that is a separate bug and I won't paper over it here.

In `onViewCreated`, `pinView` and `lockView` are assigned to the fields inside a parenthesised expression, cast to `TextView`, and captured in locals of the same name. Those locals shadow the fields for the rest of the method. Plain field assignments read better. The rest of the method then refers to the fields, which hold the same objects, so behaviour is unchanged as long as the fields are declared with a type that supports how they're used later. I'll confirm their declared types before dropping the casts. The `Resources` import is no longer used, so it goes. `createShortcutPrompt` is really the create-widget row (`rl_action_create_widget`), so I'm renaming it `btnCreateWidget` to match the other `btn*` locals. It keeps the same `DialogClickListener(this, 1)`.

I'm keeping this to renames and removals rather than reworking `getBitmap` or changing the constructor's shape, for example by passing a richer thumbnail object. That would ripple into callers and mix a refactor with a behaviour change. I'm also leaving the `pinned`/`locked` branches and the thumbnail null check as they are.

The same tidy-up fits a few neighbouring classes. `BaseBottomSheetDialogFragment.onCreateDialog` and the `TagColorDialog` adapter's `onCreateViewHolder` can return their new objects directly instead of through a throwaway local. `PasswordConfirmClickListener.onClick` copies `dialog.listener` into two locals and can call `dialog.listener` directly. In `PasswordDialog`, the misnamed `stringBuilder` (really a `String`) and its later re-alias can become a single `passwordHint`. It still starts empty, becomes null when the hint length is 1 or less, and gets the same masking loop.

A test should pin down that nothing observable changes. The thumbnail bytes and the orientation int reach `getBitmap` unchanged, and the image is hidden when decoding returns null. The pin and lock rows still show the correct state. Tapping the create-widget row still fires the listener with index 1. On the password side, the hint masking output and the `onPasswordSet`/`onPasswordEntered` calls should stay the same.